Code that reads and writes stored counters reaches the popsicle storage in several inconsistent ways: `PopsicleRegistry.instance`, `getInstance()`, `instance()`, `AppStorage` and `WaterStore.PopsicleRegistry`. The reward dialog's persisted count should go through the same single, consistent storage entry point as the rest of the app. Values stored under existing keys must still be read back.

Right now the dialog's `initViews` reads the stored reward count with `PopsicleRegistry.instance.getInt`, defaulting to 1. It computes the amount through `CheckInRewards.getRewardFor` and writes back `gainCount + 1` with `putInt`. Other call sites reach the same store through several differently named accessors and holder objects. I'm moving every caller onto one accessor, `PopsicleRegistry.getDefault()`, with its typed `getInt2`/`putInt2` calls. In this dialog only the read and the write change. The key expression, the default of 1, the increment and the formatting stay as they are.

I'm not keeping the old property or adding an alias, because leaving several ways in would keep the inconsistency. I still need to check that `getDefault()` returns the same underlying store the old `instance` did, so existing counts carry over. I also need to chase down the other callers. A test should confirm that a fresh store yields 1 and then saves 2, and that an existing stored value is read back and incremented.